The player's dependency graph wires the external controls adapter wrongly. It is an app-wide singleton exposed only through its adapter API, and nothing supplies the controls view the player needs. Each player fragment should get its own controls instance, serving as both the controls view and the adapter API.

Today the module binds ExternalPlayerControlsAdapter to ExternalPlayerControlsAdapterApi as a @Singleton in SingletonComponent. PlayerModule's fragment-scoped provideExternalControlsAdapterApi already derives ExternalPlayerControlsAdapterApi by casting a PlayerControlsContract.View. Once that class becomes a real Hilt module, the adapter API would be bound twice, and PlayerControlsContract.View would have no binding at all. A singleton controls adapter is also wrong on its own terms. It is tied to a fragment's UI, so sharing one across fragments would probably keep stale state and references alive. Keeping the singleton and dropping the fragment provider would leave that problem in place.

So I bind the adapter as PlayerControlsContract.View in FragmentComponent with @FragmentScoped. The existing cast then hands back the same per-fragment object as the adapter API. That cast only works if ExternalPlayerControlsAdapter implements both interfaces, which I still need to confirm. Any singleton-scoped consumer of ExternalPlayerControlsAdapterApi would now fail to resolve, so those need a look.

The same pattern applies elsewhere:
- The playback events module binds the publisher, and the subscriber comes from the cast.
- The duplicate key-moments subscriber @Binds goes away.
- The plain provider classes gain @Module and @Provides.

A test should check that the graph compiles. It should also check that View and Api resolve to one instance within a fragment, and to distinct instances across fragments.